Null-aware equality checks across the codebase go through a project helper, Arrays2, under several names (areEqual, equal, k). One example is the "closed" status test in SupportScreenContent. Switch them all to the standard Kotlin runtime equality check so there is one consistent, recognizable path.

In SupportScreenContent, the closed-ticket branch decides whether to show only the banner or to compose the message row, input row and close button. It does this with Arrays2.areEqual(ticket.status, "closed"). Elsewhere the same null-tolerant object comparison is spelled Arrays2.equal or Arrays2.k. Readers have to check each of these helpers to confirm it really means "both null, or equals". Kotlin's Intrinsics.areEqual has exactly that meaning and is widely recognized, so I'm standardizing on it. I'm not writing a new local helper or using Objects.equals, because the code already runs on the Kotlin runtime.

Here I only add the kotlin.jvm.internal.Intrinsics import and replace the call. The exact-match requirement on "closed" stays, and so do the group keys. The same swap has to happen in the route equals methods, the models and the callbacks. A test should pin down that a status of exactly "closed" shows only the banner, while a null status or any other value still composes the full conversation.